The fragments no longer build against the current shared helpers and view models. The USSD code data, the view model state and the dialing helper now have different shapes, and the net page screen, like its siblings, still calls them the old way. The call sites need to match so the app compiles again and dialing, theming and permission checks keep working as before.

In NetPageFragment the title and the line are coloured through USSDCodeData.getColor(), and only on API 23 and up. The dialog gets viewModel.isActive() as a method call. The click handler calls sendUssd with the fragment passed in explicitly as its first argument. Those forms no longer match the helpers. USSDCodeData now exposes color as a property, and the view model exposes isActive as a property next to theme, simSlot and askSlot. sendUssd is probably now an extension on Fragment, so the receiver is implicit and passing this would not compile. I could keep explicit getter methods on the helpers with JVM name annotations, but that fights Kotlin idioms. The sibling fragments are being moved to property syntax anyway, so I follow the same direction.

Behaviour has to stay the same. The API check still guards Context.getColor. The SIM slot and askSlot are still read when the user taps, not when the dialog is built. The dialog still hides before dialing. The other fragments need matching edits: hasPermission becomes a plain function, the navGraphViewModels import moves, and a few accessors go back to getter calls. Beyond a clean compile, a test should check that tapping the dialog dials item.code on the current simSlot and passes askSlot along.